The "Me" tab tests check several individual screens, but nothing checks that the static FAQ index actually leads anywhere. That index has eight entries: placing an order to find a worker, hiring a worker by quote, dissatisfaction with the handover, the completion verification code, login password, payment password, order details, and contacting support. If one entry is miswired, or its target page finishes as soon as it starts, users hit a dead tap and nothing flags it. The tests need to confirm that every entry opens a page that stays open.

The tests in MeTabTest already launch single pages with Robolectric and check their content. One example is the privacy-policy screen, which asserts the loaded WebView URL. The FAQ index screen, YinanwentHtmlActivity, is never exercised. Its rows are tagged lin_xiadanzhaoshifu through lin_lianxikefu, and each row probably starts its own detail activity. I don't want to check each target's contents here. The aim is to prove that every row is wired to something launchable and that the launched screen survives setup.

I'll write one test that builds the index once and loops over the eight row ids. For each id it taps the row with the existing tap helper on the decor view, idles the main looper, and takes the next started activity from the application shadow. It then builds that activity from the captured intent. Building from the intent's component class name keeps the test independent of which class each row targets, and it passes along any extras the row sets. That matters if a detail page reads a type or URL from its intent. I'll assert that the built activity is not finishing. That catches pages that call finish() on missing extras or crash during setup.

One edge case is a row that starts nothing. In that case getNextStartedActivity returns null and the test fails on the null component, which still correctly flags a dead entry. The loop also relies on each tap consuming exactly one started intent, so the order stays aligned. The only other change needed is importing YinanwentHtmlActivity. The existing helpers and imports are probably enough for the rest.